On the third frame screen, tapping a thumbnail opens the editor on the wrong frame. The first thumbnail opens the seventh frame, and from about the tenth thumbnail on, the editor shows no frame at all. The other frame screens open the frame that was tapped. On this screen, the "index" sent to the editor is off by a fixed amount. Every thumbnail, from the first to the twenty-fifth, should open the editor on its own frame. This should hold whether an interstitial is shown first or the editor opens straight away.

Each case in onClick sets count3, and may show the interstitial. It then puts an "index" String extra on main2Intent and starts the editor. For most thumbnails this happens in two places: in the else branch when no ad is loaded, and again in the onAdClosed listener. Today every index is the thumbnail number plus five, and the comment above the first case says so. mid1_rla3 sends "6", mid15_rla3 sends "20", and mid25_rla3 sends "30". The editor parses "index" and calls frames.get on the category's list, which has fifteen drawables. So thumbnail 1 lands on k7, and thumbnail 10 already asks for position 15. The editor catches that IndexOutOfBoundsException and stays open on the list with no frame shown.

The editor's contract is tile number minus one. The class comment in Main2Activity says so, and the other screens follow it: screen 1's first tile sends "0" and its fifth sends "4", and screen 2's tile 23 sends "22". Screen 3 is the outlier. I am fixing it at the sender, not adding a screen-specific offset in Main2Activity. The editor is shared across categories, so a special case there would hide the inconsistency, not remove it.

I considered replacing the twenty-five near-identical cases with a lookup from view id to tile number and one shared block. The file's repetition invites that. I am not doing it here. The cases differ in ways that matter: mid21 to mid23 show the ad but start the editor immediately without a close listener, and mid24 and mid25 offer no ad at all. Folding them together would change ad behaviour as a side effect. So I am keeping the per-case shape and correcting only the index strings. That makes thumbnail n send n minus one in every case. In the cases that have both an else branch and an onAdClosed listener, both must carry the same value.

count3 is a separate mapping and I leave it alone. It runs 1 to 15 for the first fifteen thumbnails, then jumps to 22 for mid16_rla3 and 31 for mid25_rla3. The existing comment on mid16_rla3 says the index "keeps the plus-five rule". I am rewording it to say the index stays the thumbnail number minus one, so the two numbering schemes are not confused. Whatever reads count3 elsewhere still needs a look, but its values do not change here. The comment at the top about the value being a String, not an int, still holds.

For edge cases, thumbnails 16 through 25 now send "15" through "24". These are still past the fifteen bundled frames for this category, so the editor will hit its out-of-range catch for them. That matches what the editor's comment describes for tiles with no bundled frame. The values must stay Strings, because Main2Activity reads them with getStringExtra and Integer.parseInt. The "catagory" extra for this screen is presumably set when main2Intent is built. I should confirm it is "3", since the test checks it.

A test should open screen 3 from the home screen's frames3 button and tap mid1_rla3. After letting the main thread run so any ad can close, it should assert that Main2Activity started with catagory "3" and index "0". Then it should tap mid25_rla3 and expect index "24". Covering the first and last thumbnails exercises both the listener path and the no-ad path, and pins the offset at both ends.